The personal center screen does not build right now. The fragment pulls its theme helper from a package that doesn't provide it. It hands a possibly-null context to the colour lookup. It also refers to toolbar, avatar and text views by names that the shared collapsing app bar binding doesn't use, and it relies on navigation it never gets injected. I want the screen to compile again and behave as intended: on every resume, the status bar and both toolbars take the theme's toolbar background colour. The layout and view names should stay as they are.

In onResume the fragment sets the window's status bar colour and the background of views.personalToolbar and views.collapsingToolbar. All three come from ThemeUtils.getColor(context, ColorRes.toolbarBackground). ThemeUtils is imported from a bare theme package, but the helper lives in im.vector.app.features.themes, so I'm switching the import. The nullable Fragment.context goes to a lookup that probably wants a non-null Context. Inside onResume the fragment is attached, so requireContext() is correct there and can't throw in practice. The fragment also probably uses a navigator elsewhere in its body that nothing supplies. I'm adding an @Inject lateinit var navigator: Navigator next to vectorPreferences. I still need to check that the injection graph for this fragment provides Navigator.

The view names are the bigger issue. The fragment's code uses collapsingToolbar, personalToolbar, myAvatarImage, avatar, titleText and subtitleText. CollapsingAppBarBinding exposes collapsingToolbarLayout, toolbar, firstImage, secondImage, firstText and secondText. One option is to rewrite every call site to the generic names, but that scatters the renaming and makes the screen harder to read. Instead I'll add private extension properties at the bottom of the file that map the screen's names onto the binding's. Being private, they can't leak into other screens. This matches how SeeMyCryptoAddressFragment handles its RowGroupBinding. I need to make sure no alias clashes with a real property of the binding, because the member would win over the alias. None of the six target names look like they collide.

Beyond a clean compile, a test should check that after onResume the status bar and both toolbars carry the toolbarBackground colour of the current theme. The check should still hold after a theme change followed by another resume, since reapplying on every resume is the reason the colouring sits in onResume and not in onViewCreated.